The quiz screens hold the correct option in an `answer` view. In a referred quiz a guest opens, that view could show on screen and give away the right answer before the player picks. The right option must stay hidden while the question is played, and tests should guard this.

In `QuizGameTest` Kabir opens a referred quiz through `QuizPage` with `quizfrom` set to "refer" and taps straight through his answers. Nothing checks what he can see in the meantime. The page puts the right option into `R.id.answer`, so if that view is visible the quiz is spoiled. I'm adding the same check to the Olympiad, live poll and contest tests, so this view needs the same guarantee on every quiz screen.

Checking visibility right after the page opens would pass trivially, because the question may not have loaded yet. So I first await until `text(guest, R.id.answer)` is non-empty. That shows the question data has arrived. Then I assert the view is `View.GONE` rather than just invisible, so it also takes up no space. Only after that do the taps run. This needs the `android.view.View` import.